Our test helpers each carry their own copy of the code that walks a view tree to read its texts or find a view by its text. The copies have drifted. Some skip hidden views and trim, others don't, so the same screen reads differently depending on the helper. I want one consistent behaviour shared by all of them.

PayFlow, UserSteps and AssetFlow each have a private find and collect. PayFlow's find ignores visibility and compares the untrimmed text. Its collect adds every visible TextView's text as is, blanks included. The UserSteps and AssetFlow copies skip views that are not VISIBLE, trim, and drop empty strings from collect. AppHost already has a private collect, which starts with the same visibility check, so I'll build on it. I'll expose a public texts(View) over it and a public find(View, String). The find takes the UserSteps form: skip non-visible views, match against String.valueOf(getText()).trim(). This is better than making one helper class depend on another, because AppHost is already the shared host.

Every caller then delegates, including AssetFlow's per-row adapter texts and the dialog text gathering. The now-unused ViewGroup imports can go. PayFlow changes the most: a hidden button no longer matches, padded text now does, and its text lists take on AppHost's collect rules, which I still need to check. Tests should pin both find cases and visibility filtering in texts.